Contact data access goes through ContactDatabaseManager, and device data goes through DevicesHelper. Both class names are unclear and don't match each other. Callers such as the delete-confirm listener should use one clear, consistent naming for the contact and device data layers, so the code is easier to follow and maintain.

Today DeleteConfirmListener checks whether the dialog's contact has an empty contact id. If it does, it calls ContactDatabaseManager.getInstance().deleteContactByPhoneAndName with the phone number and display name. Otherwise it calls markDeletedByContactId. The toast and onDeleted follow only when the result is above zero. The behaviour is fine; the problem is the name of the manager class. Other callers use the same singleton, including the details activity, the save, lookup and load tasks, and the caller-name lookup. Device access sits in DevicesHelper, which follows a different naming pattern.

I'm renaming the class to ContactDataManager, with DeviceDataManager as the device counterpart. I'm not adding a wrapper or alias, because that would leave two names for one thing. It has to be a pure rename: same getInstance singleton, same method names and signatures, same return values. That keeps the result > 0 check meaning exactly what it does now. Every import and call site has to switch at once, or the build breaks. A test should confirm that both delete paths still return a positive count and trigger onDeleted.